The generated binding classes for our layouts, such as the FrameLayout binding, refer to the data binding library through unclear single-letter names: a component type `e`, an includes type `b_2`, and overrides and helpers called `a`, `c`, `d` and `f`. They do not line up with the library's documented API, so they are hard to read and probably won't build or behave as real bindings. The FrameLayout binding also has no `setVariable` override, so generic callers get no answer from it. We want these classes to use the library's real API, and the public `invalidateAllFlags` to be called `invalidateAll`.

Today the FrameLayout binding takes an `e` as its binding component. It builds its one-slot bindings array through a static `a(...)` helper and sets the root tag through an instance `a(root)`. It requests a rebind with `f()`, reports pending bindings from `d()`, clears the dirty flags in `c()`, and ignores field changes in a three-argument `a(...)`. These names are unclear. They also clash with each other, since three different operations share the name `a`, and none of them says which library contract it fulfils. The `sIncludes` field is typed `b_2`, which is just as opaque.

I'll map each of these to the library's named equivalents. The component becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The helpers become `mapBindings` and `setRootTag`. The rebind request becomes `requestRebind`, and the overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. I'll rename the public `invalidateAllFlags` to `invalidateAll` so it matches the base contract instead of sitting beside it. The class binds no variables, so I'll add a `setVariable` override that always returns false. That is better than leaving the default behaviour unknown. The behaviour stays the same. The container is still passed to the superclass and its tag is cleared only afterwards. The single dirty bit `0x1L` still overwrites the initial `-1L`. `executeBindings` still just clears the flags, because nothing here is bound.

This has to happen in all the sibling bindings together, because they share the same base types. The RelativeLayout binding gets the same treatment. The Login binding's `setVariable` dispatches id 1 to `setViewModel`, and the LookFor binding's comments change to name `executeBindings`. Any caller of `invalidateAllFlags` still needs a look, and the abstract superclasses probably need their constructors to take `DataBindingComponent`.

A test should pin down a few things. `hasPendingBindings` is true right after construction and false after `executeBindings` runs. `invalidateAll` makes it true again. `setVariable` returns false for any id. `onFieldChange` returns false. The container's tag is null once the binding is built.